Several test classes each carry their own copy of the code that scrolls a list to its end and drags the pull-to-refresh layout upward to load the next page. The copies have drifted apart. ServiceTest even inlines the gesture in a single test. This duplication makes the paging tests hard to keep consistent. Pull-up behaviour should come from one place that every screen test uses, so a fix to the gesture applies everywhere.

Right now ServiceTest's business-consulting test builds the gesture inline. It selects the last row, settles, and then dispatches a DOWN near the bottom of the refresh_view. Twenty MOVEs follow, each 30 px higher and 10 ms apart, and then an UP. After that it idles the main looper for 3 s. PublicityTest has a private pullUp(Activity, AdapterView) that does nearly the same but first idles 2 s so an earlier pull can settle back. MainTest's version uses fixed coordinates, identical timestamps and plain idle() instead of settle(). I'll lift the PublicityTest shape into AppTest as a public static pullUp taking the refresh View and an AdapterView. Passing the view instead of the Activity lets each caller choose the layout explicitly. It also covers MainTest, which already passes a layout. The leading 2 s wait matters for tests that pull twice, as PublicityTest does.

With that in place, ServiceTest's inline block shrinks to one call. It can drop its SystemClock and MotionEvent imports, but it still needs Looper, and shadowOf probably stays in use elsewhere. The other test files lose their private copies and their now-unused imports. What the tests must keep proving is unchanged: a pull appends a second page, here meaning the adapter count grows past 11.